The shared formatting helper in app.core has become a grab bag. Besides number, text and enum helpers, it acts as a camera capture-result checker and a preview surface provider, and it pulls in the Umeng logging SDK for one URL helper. Its checker reads a field through a null reference, so it would fail if ever called. Its method for attaching the parameter-help click listener is also confusingly named. The helper should do formatting and small view binding only, with no camera or analytics coupling, so it is easier to read and change without side effects.

Right now FormatUtils implements CapturePipeline.ResultListener.Checker and PreviewUseCase.SurfaceProvider on top of its static formatting helpers. Its check() reads checkTimeout from a CapturePipeline.Pipeline cast from null, which would throw a NullPointerException before it reaches CapturePipeline.isConverged. Its onSurfaceRequested() makes a SurfaceTexture, sizes its buffer to the request's view, detaches it from the GL context, wraps it in a Surface and hands it to the request with a SurfaceReleaseAction on the background executor. None of this concerns formatting. appendLogUrl is the only reason the class imports UMLogUtils.

The cause is responsibilities piling onto one class that happens to have shared singleton instances. I could keep the interfaces and just fix the null read. But that would leave camera plumbing tied to a formatter, and the instance or secondInstance fields would keep doubling as camera callbacks. So I drop both interfaces, both overrides, the three Android camera and graphics imports, and appendLogUrl with its Umeng import. The formatting helpers and enum lookups stay as they are, because LevelView depends on them, for example displayTypeValueOf, viscosityValueOf, zeroText and displayStep.

What else has to move: any code that passes FormatUtils.instance or secondInstance as a Checker or SurfaceProvider now needs its own implementation, probably next to the preview and capture code. The surface logic has to keep setting the buffer size before the Surface wraps the texture, and has to release both on the background executor. Callers of appendLogUrl need a look; they should build the URL themselves or go away. I rename setParamHelpListener to bindClickListener because it just sets a ParamHelpListener on an ImageView. Every call site, in CalculateActivity and wherever else it appears, has to be updated in the same step.

A test should pin down that bindClickListener leaves the ImageView with a click listener that behaves like the old one. It should also check that the remaining formatting helpers return the same strings, including the IllegalArgumentException message for unknown Viscosity names. Finally, the class should compile with no camera or Umeng imports, and any replacement checker should be exercised for the null-pipeline case.